The keyboard's callback classes, ComposeStateRunner among them, are typed against opaque aliases such as kb.a, kb.h_2 and vb.x_2, and they return wa.m_2.a. That hides what they really are, which is ordinary Kotlin function types, coroutine scopes and Unit. It makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin types and the invoke method names, with behaviour kept the same.

ComposeStateRunner implements kb.a, a zero-argument callable whose entry point is a(). It holds its action as kb.h_2 and its scope as vb.x_2. Its body branches on $arity, and the cases shown all call ActionRunnerKt.runAction with the action, receiver, scope and the three y2.t0_2 states. It then returns wa.m_2.a. The names say nothing. From how they are used, kb.a is probably Function0, kb.h_2 probably Function5, vb.x_2 probably CoroutineScope, and wa.m_2.a probably Unit.INSTANCE. So I switch to kotlin.jvm.functions.Function0, Function5 and kotlinx.coroutines.CoroutineScope, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch on arity and the runAction calls stay as they are.

I can't do this file on its own. ActionRunnerKt.runAction has to accept Function5 and CoroutineScope, and every caller that builds ComposeStateRunner has to pass those types. The sibling callbacks, including ResultHandler, KeyboardActionCallback, HistoryLoader and KeyboardRootContent, get the same treatment so the types line up across the package. Keeping local aliases would leave the confusion in place. The y2.t0_2 state type is a separate concern and I leave it alone for now. A test should build a runner for each arity and check two things: that invoking it reaches runAction with the same arguments, and that it returns Unit.INSTANCE.